The SMS/Identitel verification callbacks in the default-account settings screen still reference the generic ActionPanel dialog type from the client core package. The SMS OTP panel now belongs to the auth dialog package. These callbacks should hold and receive that auth OTP dialog so they match the panel the settings screens actually show, and so the code builds against one consistent dialog type.

Right now AskForSmsCallback imports ActionPanel from the client core dialog package. It stores the panel in its account field, takes it in the constructor, and copies it into a local mSmsIdentitelAction in onResult, next to the fragment's mModel. The callback reads selectedNumber from that panel when it fires. So whatever type the field has, it must expose the selected number, and probably whatever else onResult calls on it. The other settings callbacks, listeners and runnables work with the same panel, except DialogBackKeyListener, which imports ActionPanel from app.core.dialog. DismissDialogRunnable casts to it before dismiss(), and any other OtpDialogView there throws ClassCastException. All of them have to move to one type together.

The change itself is a type swap. I replace the import with app.auth.dialog.SmsOtpDialog and update the field, the constructor parameter and the local, and leave the logic alone. I don't want an adapter or a shared interface here; that would just keep the old type alive. Before I finish, I still need to confirm that SmsOtpDialog offers every member onResult uses, selectedNumber included, and to find and update the fragment code that constructs these callbacks. A test should check that the callback sends the number selected on the dialog at fire time, not the one selected at construction.